Several methods in Krb5Settings store a freshly computed value in a local variable and return it on the very next line. This adds noise that makes the code harder to read and trips static-analysis warnings. The goal is cleaner code with the same behaviour.

In Krb5Settings, two places build a value, assign it to a local, and return it on the next line. One builds a PrincipalName from pnStr inside a try whose handlers turn KrbException and other exceptions into GSSException. The other joins compName, atChar and the lowercased hostName into a canonical host string. In both, the local adds nothing. It is never read again and never logged. Returning the expression directly is the smallest cleanup that keeps behaviour identical. The constructor and the concatenation still run inside the same try blocks, so exceptions reach the same catch clauses in the same order.

The same pattern shows up in related classes such as GSSContextImpl's state getters and ChecksumToken, and I'm tidying those alongside. There is no semantic change, so existing tests should pass as they are. Any check worth keeping would confirm that a bad principal string still gives BAD_NAME and that host names still come back lowercased.